The two back-button composables re-register themselves for recomposition through their own single-purpose restart classes. We want them to use the project's shared restart dispatchers instead, so the one-off classes can go away. A recomposed back button must keep getting the same arguments and flags.

Right now each back-button composable ends by taking the scope from composerImplStartRestartGroup.X(). If the scope is non-null, it stores a restart object in scope.d. The icon variant passes currentModifier, onClick, changed and defaults to BackIconButtonRecompose. The text variant passes onClick, currentModifier, iconRes, contentDescriptionRes, changed and defaults to BackTextButtonRecompose. As the comment says, the stored replay gets the original changed and defaults, not dirty. Other composables in the project are already moving to shared callbacks. These dedicated classes are probably the last references that keep the old ones alive.

I'll point the icon variant at ComposableDispatcher and the text variant at ClickableComposable. I'll keep exactly the same argument order and keep passing changed and defaults rather than the dirty value, so a rerun still resolves defaults the same way. Elsewhere, similar swaps needed casts. Here I expect none, but I still need to confirm that the constructor parameter types match. I also need to confirm that each target's invoke calls back into the matching BackButtonKt function with changed | 1. A test should force the restart scope to recompose and check that the same back button reruns with an unchanged onClick, modifier, icon and description.